The reservation screens use misleading names for their fields. The spinner that holds the vehicle choices (Towncar, SUV, Van, Limousine) is called `flight_type`, even though it has nothing to do with flights. The reserve button is called `reserveid`, which reads like an ID and not a widget. The parsed server response is called `reader`. Anyone reading or changing the reservation flow is misled about what these fields hold. The names should say what each thing is, with no change in behaviour for users, and the two screens that share this form should match.

Right now `Reserve_for_later` declares a `Spinner flight_type` that is bound to `R.id.type`. It is filled with the `typ` array of vehicle kinds, and its selected item goes into `type`, which is sent with the reservation. It also declares `Button reserveid`, bound to `R.id.reserve`. In the click handler `reserveid` is compared against the clicked view before `postReservation()` starts on a new thread. Inside the response handling, the JSON parsed from `result` is held in `reader`, which is used to pull out "msg" and "status".

The trouble is only in the naming. "flight_type" suggests airport or flight data. The nearby `airportpick` button makes that confusion more likely, not less. "reserveid" suggests a reservation identifier rather than a button. "reader" sounds like a stream or parser object rather than the JSON result. I'll rename them to `vehicle_type`, `reservebutton` and `json`. I'll leave the layout IDs and the server parameter keys alone, because those are contracts with the XML and the backend. Renaming `R.id.type` or the posted field names would reach past this file.

`Main` has the same form with the same bad names, `flight_type` and `reserveid`. It also has `fullname1`, `semail1`, `picloc1` and `drop_loc1` locals, and `sUsername` in its reserve branch. It should get the matching renames in the same change so the two activities stay consistent. Every use in this file has to move with the declaration: the `findViewById` binding, `setAdapter`, `getSelectedItem`, `setOnClickListener`, and the `v == reservebutton` check. Any use I miss would fail to compile, so the compiler acts as the safety net. One thing to watch is that `json` doesn't shadow an existing field or import. The `org.json` package name is not itself a clash for a local variable, but I'll still check that nothing else in scope is called `json`.

Since nothing should change at runtime, there is little to test beyond a build and a quick manual pass. The spinner should still show the four vehicle types. Tapping reserve should still post `vehicle_type` with the selected value. The toast or message from the "msg" field should still appear as before.